The compatibility fixes and their tests refer to Spell Engine under the wrong package and namespace, "mivafen", where the mod actually uses "spell_engine". Because of this the mixins miss their targets and the sound-registration checks look up the wrong ids. Everything should point at the real Spell Engine names so the fixes take effect.

The test class CorrectifsTest checks two things. The FIX-12 sounds generic_frost_charging and generic_soul_impact are checked in the sound registry under the "mivafen" namespace. The null-axis OBB check calls net.mivafen.internals.delivery.melee.OrientedBoundingBox.Separated. Across the project, Spell Engine is being addressed by its real package, net.spell_engine, and its namespace, spell_engine. The @Pseudo mixins target net.spell_engine.fx.SpellEngineSounds and net.spell_engine.internals.delivery.melee.OrientedBoundingBox. The sound mixin registers ids with namespace "spell_engine". Left as it is, the test would query ids that nothing registers and call a class that no longer matches the mixin targets.

I only rename the namespace string and the fully qualified class, and leave the assertions unchanged. The test should still confirm that both sound ids exist after Hote.demarrer(). It should also confirm that Separated returns false for overlapping boxes with a negative-zero axis, on both the Spell Engine OBB and the Better Combat OBB. The other imports and the Tierify javadoc mod id move to spell_engine in step with this.